When the Instagram login dialog sees the redirect URL, it treats whatever comes back as the access token and reports success. A redirect that carries no token, or has another shape, should report a login failure, so callers never receive an empty or malformed token.

Right now, once a URL is recognised as the redirect, the handler runs url.replace(REDIRECT_URL + "/#access_token=", "") and passes the result to onInstagramLoginSuccess without any check. If the fragment is missing, replace leaves the URL unchanged, so the whole URL goes out as the "token". If the token is empty, an empty string goes out. Either way the listener is told the login succeeded. Also, replace would strip that text anywhere in the string, not only at the start.

I want to build the prefix once and require that the URL starts with it and is strictly longer than it. In that case I take substring(prefix.length()) as the token and call onInstagramLoginSuccess. Otherwise I call onInstagramLoginFail, which the listener already has. Tests should cover three cases: a valid token is passed through exactly, a bare redirect with an empty fragment fails, and a redirect with an error and no access_token fails.